On the connections list, if loading the next page fails (a bad or expired session, an unreadable reply, or a network error), scrolling to the end never asks for that page again until the screen is reopened. Pulling to refresh while offline leaves the spinner turning forever. Pulling to refresh and then scrolling before the reply arrives can show rows that no longer exist. A failed page should be retried on the next scroll to the end. An offline refresh should stop its spinner. A refresh should empty the visible list at once.

Today the scroll listener sets isLoading before calling loadConnections so that repeated scroll callbacks don't send duplicate requests. The flag is cleared only when a non-empty page arrives. Neither the parse-error branch nor the request-error branch resets it, and the offline branch doesn't either. After any failed page the listener stays blocked for good. The offline branch also shows the internet message without calling swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. The refresh listener resets currentPage to 1 and calls users.clear() but never tells the adapter. Until the reply comes, the RecyclerView still thinks the old rows exist and can bind positions that are no longer in the list.

The fix is to clear isLoading in every failure path: the parse error, the request error and the offline branch. The offline branch also stops the refresh spinner, and the refresh listener calls adapter.notifyDataChanged() right after clearing, guarded against a null adapter. I'm also changing the page check from currentPage != totalPages to currentPage <= totalPages. With != the check lets loads through whenever the two values differ, probably including once currentPage has moved past the last page. With <= it stops past the end. It also blocks every scroll load while totalPages is still 0, before any response. A fresh screen shouldn't hit that case anyway, because loads also need at least PAGE_SIZE items present. The field's comment needs updating to say this, and so do the two comments that say isLoading is cleared only on success or is not reset.

A test should build 11 accepted connections so the first page holds 10 rows. It should scroll to the end with an expired token so the second page fails, then restore the token, scroll back a little and scroll to the end again, expecting 11 rows. It should also pull to refresh and scroll at once without a stale row being bound, then check that an offline pull to refresh leaves the layout not refreshing.